Tapping the hourly trend view no longer registers a click: a simple tap does nothing. Also, when the system cancels a touch gesture partway through, the view can stay in a scrolling state and keep its velocity tracker. Taps should work again, and cancelled gestures should leave the view idle and cleaned up.

On ACTION_DOWN the view sets mPerformClickOnTap to false, so nothing in the gesture can ever make it true. A tap therefore never becomes a click. The field is meant to mark that a tap is possible from the moment the finger goes down. It should then be cleared once the movement turns into a drag or once a click fires, so the fix is to set it to true on down. The abstract ScrollableView has the same bug, and I fix it the same way, including its field comment, which should say the flag becomes true on ACTION_DOWN.

The switch only handles ACTION_UP for releasing mVelocityTracker. ACTION_CANCEL falls through, so the tracker leaks into the next gesture and the scroll state is never reported as idle. A separate case is simpler than bending the up path, because cancel must not fling or click. That case calls onScrollStateChange with SCROLL_STATE_IDLE, then recycles and nulls the tracker. It probably assumes the tracker was obtained earlier in the gesture, and I still need to confirm that.

Tests should check three things: a down followed by an up within the tap slop fires a click, a drag does not, and a cancel after a move reports idle and leaves no tracker behind.